The class named SortOrder2 has nothing to do with sort order. It is an empty provider that is created early and given its delegate later, and the name misleads anyone reading the wiring code. Rename it to DelegateProvider everywhere it is used, so call sites say what the object is. Behaviour must stay the same.

In OverlayFactory, both branches of the switch on kind cast a provider to SortOrder2 and call get() on it. In case 0 that provider is EntityBinder's source; in the default case it is ShareDependencies2's factoryProvider. The result is cast to DacFactory and passed to a new DacController. Elsewhere the same type is created empty and filled later through setDelegate or attach, for example in ShareDependencies2, ComponentRegistry8, LoginActivityInjector and ScopeOwner. So it is a late-bound delegating provider, and the name is simply wrong. Nothing needs fixing in its behaviour, only in what it is called.

I'm doing a plain rename, not wrapping the old type or adding an alias, because two names for one concept would keep the confusion alive. Here only the two casts change. Every field, constructor parameter, factory signature and static call to setDelegate or attach must move to the new name in the same change, or the build breaks. Some parameter and field names still read sortOrder, such as the sortOrder2 parameter in ProviderHolder5; those probably deserve a later look. A test should check that each DacController branch still resolves its DacFactory through the renamed type once the delegate is attached.